When I tap a download server whose page turns out to be a host's player page with no media in it, the app does not recover cleanly. At best it shows a bare "Error" toast that tells me nothing, and the "please wait" progress dialog may stay up. I want the wait to close and a clear Arabic message telling me to pick another server: "حدث خطأ أثناء المعالجة. جرب سيرفر أخر." That way I can go straight to a working server instead of being stuck or confused.

Today the link-resolving callback's `onError` in `StreamManager` does two things. It dismisses `manager.progressDialog` if that is non-null, then raises a `Toast` reading "Error" directly inside the callback. The text is not localized and gives no next step. The callback probably fires off the main thread, since it comes from link extraction. If so, dismissing a dialog and showing a toast from there is unreliable, which would explain the wait hanging around.

I want the error step to run on the main looper. So I post a runnable through `new Handler(Looper.getMainLooper())`, and it closes the progress dialog and shows the "try another server" message. The runnable I use for this has an unclear name, `SplashLaunchRunnable`, with a selector value of 6, so I add a comment on `onError` saying what the step does. I keep the null check on the progress dialog inside that step, because the error can arrive when no wait was ever shown. I am not adding error handling at each call site, because every server path already goes through this single callback.

The test in `AnimeDetailsJobTest` should run the real user flow. It signs in, opens anime "21" ("Sky Fox"), takes the first season's episodes, and presses the download button on the first row. It then clicks the watch-ads view and waits for the server list dialog. It measures and lays out that list so the view holders exist, then clicks the second server, the media-less player page. It grabs the `ProgressDialog` that appears. Because the failure is reported asynchronously, the test waits with `TestBackend.await` until `ShadowToast` shows the exact Arabic message. Then it asserts that message and that the wait dialog is no longer showing.